The shared helper that runs network requests now calls its always-run final callback `onComplete` instead of `onFinally`. Callers have to use that name. The security screen for changing a phone number or email still passes `onFinally`, so it is out of step and probably no longer builds. It should move to the new name and keep hiding the keyboard and progress dialog when a request ends.

Each request in this fragment passes three lambdas to the request helper: one for success, one for errors (which checks the error and otherwise calls `showNetworkFail()`), and a final block passed as `onFinally`. That final block hides the progress dialog through `BaseActivity.hideProgressDialog()`, and in most places it also hides the soft keyboard with `KeyboardUtils.hideSoftInput`. In the two update paths it also writes the new `phone` or `email` onto `GApp.getIns().user`. The helper's parameter is probably being renamed to `onComplete` elsewhere. Since these are named arguments, every call site that uses the old name has to be updated too.

I only change the argument name at the four call sites: the two code-sending requests (phone page and `CHANGE_EMAIL` page) and the two update requests. The lambda bodies stay as they are. Keeping a deprecated `onFinally` alias in the helper would also work, but it leaves two names for one hook. I need to check that the renamed callback still runs after both success and failure, as `onFinally` did. Otherwise the progress dialog could stay on screen after an error. A test should trigger a failing request and a succeeding one on this screen and confirm the dialog is dismissed in both cases. Other callers of the helper probably need the same rename, so I should search the project for them.